The Robolectric screen runner can only tap views and press back. Any screen that needs typed input, such as a form field that must be filled before a button does anything, can't be driven or captured. I want the -Dtaps list to also be able to type given text into a named field before moving on to the next step.

Right now the Start runner splits -Dtaps on commas. It treats "back" as onBackPressed. Anything else is split on ":" so it can name a view by id, or by text for views without an id, with an optional item index. Nothing can put text into an EditText, so flows behind a text field stop there. The natural extension is one more step form, "name=text", checked before the colon case. I resolve the name the same way the tap path does, with getIdentifier on "id" in the app package, cast the view to TextView and call setText. TextView covers EditText and also lets the runner set text on any label.

I split on "=" with a limit of 2 so the typed text can itself hold "=". It still can't hold commas, because the whole list is split on commas first. A text containing ":" is fine, since the "=" check comes first. A missing or non-text id will throw, which is acceptable for a dev tool. I also update the class javadoc to describe the new form. A test should type into a field, then tap a button, and check that the next screen reflects the entered value.